When a worker thread that already holds the system role calls sendEmail, the role is taken away from it once the mail is sent. Any later privileged work on that thread then fails. sendEmail should leave the caller's role state exactly as it was before the call.

Right now sendEmail always calls authService.grantSystemRole() before sending. In the finally block it always calls authService.removeSystemRole(). That is fine for a caller that did not have the role. But a worker thread that was granted the system role earlier comes out of sendEmail with the role gone. Whatever it does after the mail is sent then runs without privileges. The fix is to ask authService.isSystemRole() before granting. The finally block removes the role only if the caller did not already have it.

I am not moving the grant and revoke out to each caller. That would spread the logic over every call site. Doing a save and restore inside this method keeps the comment's guarantee that the role is removed even when sending throws. I still need to check whether grantSystemRole is idempotent or counted. If it is counted, granting twice may need a matching pair of removes.

Tests should cover two cases. A caller without the role ends up without it, on both success and an exception. A caller with the role still has it afterwards, including when sending throws.